The bound machine's merchant detail screen has its contracts split in an odd way. The model is typed as the whole contract type, and the view is a separate top-level interface next to it. The other screens in the app are moving to one contract type that holds a nested view and a nested model. This screen should follow the same convention, so that its presenter, its activity and its dependency-injection factory all refer to the view and model the same way. Behaviour must not change: the same presenter gets built from the same six sources.

The presenter factory for `BindMachineMerchantDetailPresenter` stores six providers. The first is typed `Provider<BindMachineMerchantDetailContract>` and serves as the model. The second is `Provider<BindMachineMerchantDetailView>`, a separate top-level interface. The same two types are repeated in the constructor, in `create` and in `newPresenter`. The comment there says only the first two values go to the presenter constructor and the rest are set afterwards. The problem is naming, not logic. The contract type is doing a model's job, and the view has its own type beside it. That breaks the pattern the other screens are moving to: the machine receive factory and the add-merchant-empty component are being switched to nested `.Model` and `.View` types in the same way.

I am reshaping the contract into one interface with a nested `View` extending `IView` and a nested `Model` extending `IModel`. The presenter's `BasePresenter` generics and constructor then use those types. The activity implements the nested view. The factory's field and parameter types follow. I could have kept the top-level view and just renamed the contract to read like a model, and the current types push that way. But it would leave this screen as the odd one out next to its siblings, so I am not taking that route.

The factory changes only in its type arguments. Field order, parameter order and the body of `get()` stay the same. The existing parameter names are confusing: `appManagerProvider` holds an `ImageLoader2` and `imageLoaderProvider` holds an `AppManager`. I am leaving those alone because the order is what matters here. The import for the old view type becomes a second import of the contract. Java accepts that duplicate, though it would be tidier to drop it. The presenter also switches to the method names the new contract declares, for both the model call and the two view callbacks. So I need to check every other place that still mentions `BindMachineMerchantDetailView` or the old method names. That probably means the Dagger module, the component and the concrete model class. Once the old view type is gone, any leftover reference fails to compile.

Compiling is the main check. Beyond that, a test should build the presenter through the factory with stub providers and confirm that the stubbed model and view are the ones the presenter holds. It should also confirm that a response with code 40 reaches the view's empty-info callback, while other failures still go to `showMessage`.